A StringCriterion whose string value is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. Such criteria should compare and hash without failing, and two criteria that both hold a null value should count as equal.

Right now equals calls this.myStringValue.equals(sc.myStringValue) and hashCode calls this.myStringValue.hashCode() without any check. So a criterion built with a null string fails as soon as it is looked up in a set or map, or compared against another criterion. I want null to be a value that is allowed: two nulls are equal, and null differs from any non-null string. The order of evaluation stays the same, with the string compared first and then super.equals. I could use Objects.equals and Objects.hashCode, but a plain inline ternary matches the existing style and does not depend on the Java version. Mapping null to hash 0 before adding getOperator() keeps hashCode consistent with equals.

Tests should cover these cases. Two null-valued criteria with the same operator are equal and have the same hash. A null value compared with a non-null one is unequal in both directions. Null-valued criteria work in a HashSet.